If the user taps sign in and then leaves the login screen before the server answers, the late answer should be ignored: no saved session, no jump to the home screen. A sign-in the user walked away from should not take effect on its own.

The sign-in flow probably handles the server's answer whenever it arrives. It saves the account through AccountHelper and starts HomeActivity without checking whether LoginActivity still exists. So a user who backs out mid-request can still end up logged in, and code may run against a destroyed activity. I still need to confirm how LoginActivity holds its request. I would rather cancel or dispose the pending call in onDestroy than add an isFinishing or isDestroyed check inside the callback. Cancelling stops the work at its source and also frees the activity. The fragment work elsewhere follows the same idea of tearing things down with the view.

The test should pin down the real sequence. It builds LoginActivity, fills in et_username and et_password, and clicks bt_sign_in. It then pauses, stops and destroys the activity, and idles for 1000 so any answer has time to arrive. It then asserts that AccountHelper.isLoggedIn is false. The existing test already covers the case where an already logged-in user opening LoginActivity goes straight to HomeActivity, and that case must keep working.